The main tab screens (library, explore, voices, home) show only a mini player in their bottom bar slot, or nothing at all on home. They have no tab bar to switch between the main routes. The tabs should appear under each of them, with an add button that opens the import sheet.

Today a navigation bar entry is its own class, NavBarItem, built from an id, a title resource and two icon resources. Nothing builds one from the app's actual routes. In ScreenContent, kinds 0 and above show only MiniPlayerBar, and kind 3 (home) shows nothing, because home draws its mini player over the feed. To render the tab bar, the tab-bar composable that reads these entries needs the real tab routes: Home, Explore, Reads and Voices from app.onboarding. I would rather not keep a parallel data class that has to be kept in sync by hand. So I am dropping NavBarItem and exposing id, title, icon and selectedIcon as extension properties on Route. They read route, titleRes, iconRes and selectedIconRes, which lets existing readers keep using the same names.

The import in the other file that aliases NavBarItem as ExploreItem has to point at app.onboarding.Route instead. The new bottom-bar object passes the four routes, plus an add handler that fires EventDispatch kind 3. ScreenContent then calls it for every kind from 0 up and skips the mini player only when kind is 3. A test should check three things. The tab order is Home, Explore, Reads, Voices. Home gets the tab bar with no second mini player. Each tab resolves its route string and its selected and unselected icons.